GeoCoordinate parsing fails whenever the record is not at the start of the buffer. The nested parsers for longitude, latitude and altitude report how many bytes they consumed, but the parser treats that count as an absolute position. Fields after the first are then read from the wrong place, so nested records decode incorrectly.

In GeoCoordinateParser the longitude, latitude and altitude fields are each filled by a nested parse call: StatefulInt32Parser for the two coordinates and StatefulInt16Parser for altitude. The result of each call is assigned straight to offset. The method ends by returning offset minus initialOffset, so the parsers follow a byte-count contract. That means the nested return is a length, not a position. When initialOffset is zero the first field happens to line up. After that, altitude is read from the length of latitude rather than from the end of latitude. Once a GeoCoordinate is nested inside a larger record, even latitude is affected.

The fix is to add each nested result to offset instead of assigning it. I considered the other route, making nested parsers return absolute offsets. I rejected it because the outer return already computes a delta, and the same accumulate-the-count pattern is being applied in the sibling parsers and serializers. Those include Movement, Position, VehiclePosition, ServiceKeyData and Location, so every caller has to agree on the contract. The field order stays as it is. A test should parse a GeoCoordinate at a nonzero offset, check all three values, and check that the returned length equals the bytes consumed.